Taking one photo from the recorder live view does more than once what should happen once. A single tap should give exactly one toast and exactly one thumbnail fetch from the dashcam, and the photo's thumbnail should be saved on the phone. That holds for both the regular recorder screen and the HiCam one. The HiCam live view also has no test at all: nobody checks that it opens, starts its player on the device's stream and hides the loading spinner. Both need tests so that regressions show up.

When the dashcam sends its photo-taken notification, both RecorderActivity and RecorderHicamActivity build a CarControl.CommandInfo with msgId 2 and the notification's param. They force info.resultCode to 0, on the grounds that the notification carries no rval, and pass it to the command callback. The reply to the take-photo command probably goes through the same msgId 2 success path already. If so, the forced 0 makes the notification count as a second success, which would explain the extra toast and the second thumbnail fetch. I will drop that assignment in both activities so the notification no longer looks like a successful command result. I still need to check that the real reply path still reports success, sets the current file path and fetches the thumbnail. I also need to confirm that the default resultCode on a fresh CommandInfo leads the callback to skip the toast and fetch.

The test in RecorderLiveViewTest taps ll_take_photo and waits with RecorderLink.idleUntil until screen.currentFilePath is set and its MediaFileStore.thumbnailPath exists as a file. It then checks that the toast count went up by exactly one, and that the fake dashcam received exactly one command starting with "10 ", which I take to be the thumbnail request. Counting both pins the duplicate directly, not just the end state.

The HiCam live view cannot start under Robolectric today. DoubleRtspView and HiCamTestActivity load native libraries, and those loads fail on the JVM. A new ShadowHiCamLibraries class, registered for every test in robolectric.properties, shadows loadNativeLibraries and loadNativeLibs to return true. HiCamPlayer itself is a Java class the tests can run. The test registers media info for dashcam.rtspUrl with ShadowMediaPlayer and builds RecorderHicamActivity. It finds hicam_drv and its normal_sv SurfaceView and fires surfaceCreated on the fake holder's callbacks, since Robolectric never creates a real surface. It then waits for pb_deviceplay_loading to become GONE.

Other tests may break once the dashcam I/O timing changes. In RecorderConnectTest, enterRecorderRunsTheChainSavesTheRecorderAndOpensTheLiveView reads dashcam.received by index right after connect. It should first wait until at least 4 commands have arrived, so the order checks do not race the connection chain.